In CustomerEditText, `initAttrs` reads its XML attributes through a local `TypedArray` called `a2`. The name says nothing about what the variable holds, and the "2" suggests a first array that does not exist. The variable is reused for a second `obtainStyledAttributes` call that reads the padding attributes, and that makes the method harder to follow. I want the local to have a clear, descriptive name throughout the method. How the view reads and applies every attribute, including the defaults and the recycling, must stay exactly as it is. This is a readability cleanup only.

Today `initAttrs` calls `context.obtainStyledAttributes(attrs, R.styleable.CustomerEditText)` and stores the result in a local named `a2`. From that array it reads the floating label mode, text, padding, text size, color and animation flag, then the underline settings, the right icon, the clear button flag and the show/hide text flag. It then recycles the array. The same `a2` variable is reassigned to a second array built from an inline int array of five Android padding attributes. Indexes 1 to 4 are read as left, top, right and bottom, with defaults of 0, 35dp, 0 and 10dp, and that array is recycled too.

The problem is readability, not behavior. `a2` is an opaque name. The trailing digit implies a sibling `a1` or an earlier array, and there is none in this method. The reassignment also makes it easy to misread which array a later `getDimensionPixelSize` call refers to. Anyone maintaining the padding logic, or adding a new styleable attribute, has to stop and work out what `a2` is.

My plan is a straight rename to `typedArray` at every use in the method: the declaration, each getter call, both `recycle()` calls, and the reassignment for the padding attributes. I considered splitting the method into two separately named locals, one for the styleable attributes and one for the padding attributes. That would make the two lifetimes explicit, but it is a bigger structural change than this cleanup needs. The existing comments already explain the index-based reading of the padding array, and keeping one reused variable keeps the code's shape identical. It also avoids any risk of touching the wrong array by mistake. A single descriptive name solves the complaint and keeps the change trivially reviewable.

For edge cases, the method must stay byte-for-byte equivalent in behavior. The floating label still goes through `setFloatingLabelInternal` with a default of 0. The label text still falls back to `getHint()` when the attribute is null. `generateIconBitmaps` and `scaleIcon` are still called the same way for both the right icon and the clear icon, and the clear icon still uses `R.drawable.icon_edit_clean`. The default resource colors `real_name_color_c2a50` and `real_name_color_c12` stay unchanged. Both recycles must remain exactly where they are, so the first array is released before the variable is reassigned and the second is released at the end. I need to make sure no reference to `a2` is left behind in the method, because the compiler would catch a leftover only if the old name were truly gone.

Nothing outside the method has to change. The variable is local to `initAttrs`, so no field, callback or subclass can see the name. The comments already describe behavior, not the variable name, so they stay as written.

No new test is strictly needed for a local rename, but the existing behavior is what a test should pin down. Inflating the view with no custom attributes should give the floating label off, a top padding of 35dp, a bottom padding of 10dp, and left and right paddings of 0. With the floating label text attribute absent, the label should equal the hint. When explicit padding attributes are set, they should override those defaults. A successful compile confirms the rename is complete.